The FAQ and video-guide bottom sheets in the dual investment module carry the unclear prefix "DraraLin" in their composable and related names. Nothing in those names says what the sheets belong to, so they are hard to find and easy to misread. They should be named after the dual investment feature. Every screen that opens these sheets, including the coins list and history screens, should go on showing them and behaving exactly as it does now.

Right now the coins list screen imports DraraLinFAQSheet and DraraLinVideoGuideSheet from the sheets.faq and sheets.videoGuide packages of dual_investment. Inside FaqSheet and VideoSheet it renders them in a Bit24ProBottomSheet and passes navController plus the dismiss and action callbacks. The only problem is the prefix, whose meaning is unclear. The fix is a plain rename of those symbols to the DualInvestment prefix, so DualInvestmentFAQSheet and DualInvestmentVideoGuideSheet. I will keep the packages, parameters and callback wiring as they are. That keeps the behaviour the same, and it keeps the change easy to review as a rename and nothing more. I am not adding aliases or deprecated wrappers, because every call site lives inside this project and can be updated in the same change.

The rename reaches well beyond this file. The history screen has its own sheet helpers. The Java class FaqAndVideoSheetContent calls through the generated Kt facade classes, so the file-level class names have to change too, which probably means renaming the source files. The video guide view model and its on-dispose effect, used by DisposableEffectFactory for factory type 1, also carry the prefix and must follow. The FAQ sheet UI test needs its import and call updated. After the rename I will search the project for any leftover "DraraLin" references and make sure everything compiles. The existing sheet test should still pass unchanged apart from the name, which confirms that only the names changed.